The level result holders in the model view model are typed with an unclear live-data class whose setter is a one-letter method, `i`. Callers also route through the view model's own `runOnUi`. The level callbacks should post their results through the standard LiveData setter on the UI thread. Then the code is readable and consistent with the other view models.

Right now ThirdLevelDataCallback pushes results into `viewModel.thirdLevelResult` by calling `i(...)` inside `viewModel.runOnUi`. On failure it passes null, and on success it passes the parsed HttpResult. The view model is changing its four result fields to `MutableLiveData` and exposing them with `@JvmField`. Once that happens, the setter is `setValue`, and `i` no longer exists. I route the UI-thread hop through `BaseViewModel.runOnUi` and import `app.picture.list.BaseViewModel`. The sibling second- and fourth-level callbacks change the same way, so all three stay aligned.

The behaviour I need to keep is this: null still means failure, and a non-null HttpResult is passed on whatever its code. When `code == 0`, the error is still reported, and the result is still delivered. `setValue` has to run on the main thread, which is why I keep the `runOnUi` wrapper rather than switching to `postValue`. A test should check that onFailed leaves `thirdLevelResult` null and that onSuccess delivers the parsed object on the main thread.